The at-work document scanning controller still works with the old picture types: the document session and picture classes from app.document and the TransferStatus code. The repository interface it implements, the picture list adapter and the picture-entry fragment are moving to the shared picture domain model and its sync-status enum. The controller needs to follow, so that saving a session, listing and sorting scanned documents, and counting pending documents all work with the same picture objects the rest of the app passes around. The pending count must behave as it does today.

This controller sits between the scan screens and the scan service. It saves a document session through scanService.saveSession, fetches pictures per session or in a range, fetches all DOC_SCANNER pictures, updates a picture's sort order, and counts pending documents. Each of these is typed against DocumentSession and Picture from app.document. isPending reads getTransferStatus() and compares it with TransferStatus.NOT_SENT, REQUEST_SEND, UPLOADING and TRANSFERRING. The AtWorkDocumentRepository interface it implements now declares saveDocument with PictureDocSession and setSortOrder with PictureInfo. The adapter and the fragment already speak PictureInfo and PictureSyncStatus, so this class no longer matches its contract.

The fix is to retype rather than convert. I could keep the old types and map them at the boundary. That would mean two parallel models, and every hop would lose fields such as the doc session id, which the fragment now sets on the picture. So saveDocument takes a PictureDocSession. getDocumentsFor, getDocumentsInRange and getAllDocuments return List<PictureInfo>. setSortOrder and isPending take a PictureInfo. The loop in getDocumentCount iterates PictureInfo.

For the status check, PictureInfo exposes getStatus() where the old type had getTransferStatus(). The adapter already compares getStatus() against PictureSyncStatus.NOT_SENT. I'll keep the same four states that count as pending: NOT_SENT, REQUEST_SEND, UPLOADING and TRANSFERRING. I'm assuming PictureSyncStatus carries those constants with the same meaning; that needs a look. If it has extra in-flight states, they will silently stop being counted. The equals calls will throw if getStatus() returns null. getDocumentCount wraps its loop in a try, but what its catch does needs a look.

This only compiles if PictureService's saveSession, getPicturesForSession, getPicturesByType and updatePicture already accept and return the new types. I still need to verify that. I should also look for any other callers of isPending or getAllDocuments that still expect the old Picture.

A test should pin getDocumentCount down. Given DOC_SCANNER pictures in each PictureSyncStatus, exactly the four pending states are counted and completed or failed ones are not. It should also check that setSortOrder hands the same PictureInfo instance to updatePicture.